The FaceUnity beauty and sticker code calls the SDK through names that are hard to follow: single-letter setters on the beauty model, unexplained `j()` and `h()` calls on the render kit, and imported classes whose purpose is unclear. Nobody can tell which intensity a line sets without checking elsewhere, so reviews and SDK upgrades are risky. I want this code to use the SDK's readable, named API. Behaviour must not change: the same filter, the same intensity values and scale factors, the same device-level check, and the same sticker add, swap and clear handling.

Today `FaceBeautySource` touches the SDK in two ways. For stickers, it gets the render kit with `FURenderKit.p.a()`. It clears props with `fuRenderKit.j().f()`. It builds a prop with `a_2(c_2(path))` and swaps it with `fuRenderKit.j().h(currentProp, prop)`, then reassigns `currentProp`. For beauty, `getDefaultFaceBeauty` builds `FaceBeauty(c_2(BUNDLE_FACE_BEAUTIFICATION))` and calls about fifteen single-letter setters. `initFaceBeauty` installs the model with `fuRenderKit.t(faceBeauty)`, and `setFaceBeautyPropertyMode` calls `k(...)` with enum pairs. Only the enum arguments and the comments say what any of this does.

The save methods let me pin down several letters without guessing. `saveBeautyColorLevel` calls `t(2 * value)` and `saveBeautyBlurLevel` calls `o(6 * value)`, which match the colour ×2 and blur ×6 comment. `saveBeautyCheekThin` uses `q`, `saveBeautyEnlargeEye` uses `v`, and `saveFilterConfig` uses `y` with the filter name. That ties `t`, `o`, `q`, `v` and `y` to colour, blur, cheek thinning, eye enlarging and filter name. The remaining constant setters (0.5, 2, 0.2, 0.3, 1.0 and the five face-shape values) I map to filter intensity, blur type, sharpen, red, face shape, cheek V, nose, forehead, mouth and chin. I keep their order and values exactly. The sibling `FaceBeautySource` under the components package sets the same values in the same order with different letters, and that supports the mapping.

I switch to the named Kotlin properties: `filterName`, `colorIntensity`, `blurIntensity` and so on. I also use `propContainer.removeAllProp()` / `replaceProp()`, `Sticker(FUBundleData(path))`, `FURenderKit.getInstance()`, `fuRenderKit.faceBeauty = ...` and `addPropertyMode`. I could instead wrap the letter calls in small helpers with readable names. That would only hide the unclear calls behind another layer, and every SDK update would still need re-checking. The named API is what the SDK exposes, so callers read directly against it. Once the odd `o3.c_2` / `x3.a_2` imports go, nothing else in the file depends on them.

The sticker branches need care. An empty or null bundle path must still clear all props and set `currentProp` to null. The non-empty path must still pass the previous prop into the replace call and only then reassign `currentProp`, as the comment requires. `saveStickerConfig` and the download callback keep their `!!` on `localFilePath`. They also keep clearing all props before the replace call, so their ordering stays exactly as it is. The multi-mode block still runs only when `FUConfig.DEVICE_LEVEL > 1`, with the same enum and mode pairs.

The same conversion has to happen in the sibling `FaceBeautySource`, which uses its own unclear imports (`u2bd_2`, `u2bb_2`) and `fuRenderKit.h()`. Probably other callers use similar forms too, and they still need a look. The project must also build against an SDK artifact that exposes `FUBundleData`, `Sticker` and the named properties. I need to confirm the dependency provides them.

A test should pin down several things. A saved colour of 0.4 applies 0.8 and a saved blur of 0.5 applies 3.0, both in the default model and through the save methods. The constant defaults land on the intended properties. An empty sticker path clears props and leaves `currentProp` null. Two successive sticker selections pass the first prop as the previous argument to the replace call. `clearSticker` resets `currentProp`.